The audio list screen uses a track model that sits in the status package, apart from the rest of the audio and video code it serves. The list adapter and the row click handler live under the video UI code, but they depend on that status-side class. This split makes the audio feature hard to follow and to move or change on its own. The track record should live in the video model area, next to the code that uses it. Searching, filtering and tapping a track must behave exactly as they do now.

AudioListAdapter keeps two lists of AudioEntry from the status model. filteredItems is the caller's own list, refilled in place. allItems is the full copy used for filtering. onBindViewHolder shows each entry's name and binds the entry itself to the click, so a filter cannot make a row open a different track. performFiltering restores everything for a null or empty constraint. Otherwise it lowercases and trims the query and matches it against name, so " Ab " finds "abc". publishResults casts results.values back to a list of entries. None of this logic needs to change. The only problem is that the element type comes from the wrong package.

I'll add a plain Song class in app.video.model with the fields position, imageName, name and message, plus a constructor taking them in that order. Then I'll retype the adapter's fields, constructor, bind, filter loop and cast to it. I could make the new class a subclass of AudioEntry, or leave the old import in place. That would keep two names for one record, and callers could still mix them, so a straight switch is cleaner. The adapter only reads name, so that field has to exist with the same meaning.

AudioClickListener also holds the entry and takes it in its constructor, so it must switch type with the adapter. Whatever builds the list for AudioActivity, and whatever the player reads from the clicked entry, probably constructs or reads AudioEntry and still needs a look. Once nothing references AudioEntry I can decide whether to drop it. A test should pin the filter behaviour on the new type: an empty query restores all entries, a padded mixed-case query matches by name, and after filtering, a click still carries the bound entry.